The class in the database package that wraps the app's single shared SQLite connection is called AppInitializer. That name suggests app startup work rather than a database. Anyone reading the tests or model code has to guess what it is. It should carry a name that says it is the app's database, and every caller should use that name.

AppInitializer's own doc comment already calls it the app's SQLite database. It holds one long-lived connection shared by the UI thread, tasks, services and the widget factory. It exposes getInstance() and getDatabase(), and both return the same singleton. Callers such as CallStore, CallLogItem, CallReminder and the Robolectric tests use it for queries, inserts, deletes and transactions. Nothing in the name says any of that. I'm renaming the class to AppDatabase rather than only adding a comment or an alias subclass. An alias would leave two names for one singleton, and the private constructor rules out subclassing anyway.

The rename is purely mechanical. The class, its constructor, its static field and the return types of both accessors all change. Every import and local variable type in callers changes too, including AutocallTest's stored() helper, which reads autocallItems through getDatabase(). Behaviour must not change. The existing tests that query scheduledRemidners, starredContacts and autocallItems should still pass unchanged apart from the new name, and the build compiling is the main check.